We can already measure text ahead of layout (for example, splitting a string into lines for a given width), but there is no way to do the same for a wrapping row of tags. Screens that show tags need to know, before anything is drawn, how tall the tag block will be, how many rows it wraps into, and how many tags fit on the first row and how wide that row is. Without this, heights get guessed and tags clip or jump on render. Sizes should follow the tag layout config's padding and margins, in px.

This file already holds pre-layout measurement extensions on ViewUtils2. splitTextIntoLines, for instance, breaks a string into lines for a width and a Paint. Nothing does the same for tags, so any caller that needs the size of a wrapping tag row has to inflate and measure views. I want a pure function that mirrors how a wrapping tag row places its children. It takes the available width, the list of TagData and a LayoutConfigData, and treats every config value as px. Each tag's width is its measured text plus paddingStart and paddingEnd. Its height is one font line (descent minus ascent) plus paddingTop and paddingBottom. marginStart plus marginEnd goes between tags in a row, and marginTop plus marginBottom goes between rows.

I build the paint through getTextPaint with the tag's font and 13 as the size argument, so text widths probably match what the tag view draws. That still needs a look. I run a single greedy pass. A tag starts a new row only when the row already has something in it and adding the gap plus the tag would go past availableWidth. This way a lone tag wider than the space stays on its own row and is not counted as an extra wrap. While I'm still on the first row, I count tags and record the row width. Callers can use that to truncate or to place something next to the first row. Block height is the tallest tag seen, times the number of rows, plus the vertical gaps between rows. An empty list returns zeros right away. The result comes back as nested pairs: (height, rows) and (first-row count, first-row width).

Tests should cover several cases. An empty list gives all zeros. Tags that fit exactly stay on one row, because the comparison is strictly greater-than. A wrap must count the horizontal gap. An oversized first tag stays at one row. The height must include the vertical margins only between rows.